A failed request from the Flutter side is handled wrongly today. An error response comes back to Flutter as "success". A network error, cancel or timeout gets no reply at all, so the Dart call never completes. Every failure should produce exactly one reply, reported as "failure".

Right now the ElongReponseCallBack passes both onSuccess and onError(BaseResponse) to handleNetWorkResponse. So an error response reaches Flutter the same way a good one does, under "success". The onError(String) overload is empty, so a failure with no response body leaves the MethodChannel result unanswered. According to the existing understanding of this client, every kind of failure (error response, network error, cancel, timeout) calls the string callback exactly once. That makes onError(String) the single place to reply. I drop the onError(BaseResponse) override and have the string callback call handleNetWorkResponse(null). I do not reply from both error overloads, because an error response would then be answered twice, and a MethodChannel result must not be answered more than once.

I still need to confirm two things. First, that handleNetWorkResponse treats null as a "failure" reply and does not dereference it. Second, that the interface does not require onError(BaseResponse) to be implemented. Replies are probably made from a network thread, so the result may need to go through a main-thread wrapper. A test should check that an error response gives exactly one "failure" reply, that a timeout or cancel gives exactly one reply, and that a successful response still gives "success".